The dev panel's change-preference call from JavaScript does nothing today. It neither stores the new value nor answers the callback, so the panel can't tell whether an edit took. It should apply the change as text and answer with the value actually kept.

Right now devPanelChangePreference has an empty body. The JS side passes a key, content and callback, and nothing happens: no store, no callback, so the panel probably waits forever or shows stale data. The module already has onPreferenceChange, which applies and stores a change, and getPreference(key, type, callback), which answers the stored value. Composing them is the natural fix. I call onPreferenceChange with TYPE_STRING and the content, then read back with getPreference under TYPE_STRING. I read back instead of echoing content because onPreferenceChange may refuse a value. Reading the store then answers the last good value, not the rejected text. I also add the PatchProxy dispatch guard at the top, the same way the other methods in this class probably do.

Whether a refused value really leaves the old one in place depends on onPreferenceChange's validation, which I still need to check for the mock URL key. The test should change dianping_mock_url to a valid URL and expect that value back. Then it should send "not a url" and expect the previous URL back, not the bad text.